Span flags in the chat emoji rendering, and in the shop and order screens, are passed as the bare number 33, and a comment has to explain what it means. Readers should see the flag's meaning in the call itself. Rendering must stay exactly the same.

In ChatFrag, the emoji thumbnail ImageSpan is set on the builder with the literal 33. A two-line comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and matches the flag the GIF span uses. The value is correct, but the bare number depends on that comment to make sense. It also gets in the way when checking that the spans agree. I will use the named constant, which keeps the same value, and drop the comment because it becomes redundant. Behaviour does not change. I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE because it is the name the comment gives. The Spannable import in this file still needs a look.

The same magic number shows up in the SpanConfig flag arrays in ShopGoodsFrag and ConfirmTakeoutOrderFrag. Those files switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and need that import. The comment in ConfirmTakeoutOrderFrag that explains 33 also becomes redundant. No new test is needed beyond confirming that the project compiles and that the emoji and price text look unchanged.